The text-streaming applet can crash while drawing a line when the character index runs past the end of the current line. It can also keep spinning its inner repaint loop after it has been told to stop. It should draw safely and shut down promptly when stopped.

When the frame is drawn, the partial line is built with text[n_ligne].substring(0, charIndex+1). Nothing there ties charIndex to the length of that line. If the index gets ahead of the line, for example when lines differ in length or when the drawing thread reads the index between updates, substring throws StringIndexOutOfBoundsException. I clamp the end to Math.min(charIndex+1, length). That keeps the partial-reveal behaviour and just shows the whole line at worst. I prefer this to reworking how charIndex advances, which probably lives elsewhere and would need a closer look.

In run(), the outer loop checks move, but the inner while (on) and do…while (on) loops only check on. Once stop() or anything else clears move, the thread stays stuck repainting until on also changes. I make both inner conditions require on && move so shutdown is honoured at once. A test should check that a short line with a large charIndex draws without an exception. It should also check that clearing move ends the thread while on is still true.